The device-facing screens reach the pattern registry and the BLE/device managers through a mix of names for the same things: getter-style, capitalised, underscored or aliased. The wifi-connect screen should use the one consistent naming scheme so that all screens read alike and keep building.

In the wifi-connect activity, the device listener checks messages with PatternRegistry.getStatus0101(). Only matching messages are handled, and any match closes the waiting dialog. The send path calls BleConnectDevice.getInstance().sendMessages(...) with the packets built from the SSID and password. Other screens are moving to camelCase properties on PatternRegistry such as status050d31 and status050d35ff, with no getter prefix or capital letter. So the getter call here probably no longer matches the registry. The BLE sender also probably exposes sendCommands instead of sendMessages, though I still need to check that signature.

I only rename the call sites and leave behaviour alone. The match still closes the dialog before the result code is checked, including for unlisted codes. The toast for 02010131 stays as it is. A test should confirm that a message matching status0101 hides the waiting dialog, and that sending credentials still transmits the packets from buildWifiPackets.